In the key-input modifier, the remembered-value slots are checked against a sentinel that is reached through an unclear nested call, getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder(). These checks should read plainly as "nothing stored yet," the same way everywhere, so the caching logic is easy to follow and review.

Right now KeyInputModifier reads composer.rememberedValue() twice, once for the exitActiveAudioMode instance and once for the setReconnectionListener instance. Each time it compares the value by identity against getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder(). Only when the value is that marker does it build a new object, write it back with updateRememberedValue, and use it. The logic is correct. The problem is that the marker's name says nothing about its role, so a reader has to trust the comment to learn that it means "empty slot."

I'll make both comparisons use getAvailableLocales.Empty. That name says what the sentinel is. The identity checks, the startReplaceableGroup(-492369756) grouping and the write-back stay as they are. I'm assuming Empty refers to the same object the old accessor returned. That still needs a look, because if it is a different object, the === checks would go wrong and a new instance would never be built. The same substitution is going in at the other call sites that test against this marker, so the whole codebase uses one name. A test should show that the second pass returns the identical instance from the first pass, and that an empty slot triggers exactly one construction and one updateRememberedValue.